The navigation drawer imports `Folder` from the mail list's view package, which couples the drawer to mail-list UI code. The folder type should come from a shared model package, with a more natural name for its invalid placeholder. The drawer's view models, fragments, adapters and observers should keep behaving exactly as they do now.

Today `NavigationDrawerOneInboxViewModel` gets `Folder` from `com.meltarix.portal.mail.maillist.view`. It restores `selectedFolder` from the saved-state bundle under `FOLDER_KEY` and falls back to `Folder.InvalidFolder`, and its setter reloads the folder list on every assignment. The rest of the drawer uses the same type: the classic and plain view models, the view holder, the selection tracker, and the click and selection interfaces. A UI model living in another feature's view package makes every drawer class depend on mail-list view code. Switching to `com.meltarix.portal.model.Folder` removes that dependency everywhere except the two drawer fragments, which still import `FragmentsSharedViewModel` from that package. The placeholder then reads as `Folder.Invalid`, and the classic fragment's check becomes the property `isInvalidFolder` rather than a call.

This is a move and rename, not a change in behaviour. The fallback semantics, the reload-on-set setter and the saved-state key stay as they are. One edge case needs a look. A bundle saved by a build that used the old class probably cannot be restored into the new one, so restoring should still end on `Folder.Invalid` rather than crash. That is worth a quick check.

Every importer must be updated together, and so must the comments that mention `InvalidFolder`. A test should confirm two things: an empty bundle yields `Folder.Invalid`, and a stored folder round-trips.